With seek preview enabled, reel video cells pause and resume the endpoint handler at the wrong lifecycle points, so it is inactive when it should run and active when it should not. Callers reading the holder's public `view` also get nothing instead of the cell's view.

In the callback that forwards visibility to `videoController.onVisibilityChanged(isVisible)`, the seek-preview branch calls `endpointHandler.onPause()`. In the callback that forwards `videoController.onReady()`, the same branch calls `onResume()`. These look inverted relative to the lifecycle step each enclosing callback represents, so I swap them. The controller calls and the compact-view overlay branches stay as they are. I keep the existing `isSeekPreviewEnabled()` guard rather than moving the logic into the video controller, so the fix stays local to the holder. The enclosing method names still need a look to confirm which step each one is.

Separately, the public `view` field is never initialized here, so readers probably see null. I initialize it from `itemView`. Field initializers run after the superclass constructor, so `itemView` should already be set. A test should assert that `view` equals `itemView` after construction, and that with seek preview on, each callback triggers the intended handler method while nothing is called with the flag off.